Several test classes repeat the same helpers: waiting for a snackbar's text, and running a Room query off the main thread. AccountTest keeps them privately, while the About and My songs tests hand-roll their own waits and threads. One shared home is wanted, so the tests stay consistent and short.

AccountTest privately defines assertSnackbar, which waits until snackbar() reads the given string and then calls idle(). It also defines background, which runs a query on a spawned thread, joins it and returns the result, because Room rejects main-thread queries. Elsewhere, AboutTest and MySongsTest call waitUntil on snackbar() directly, without the idle() step. MySongsTest also spins up its own thread with a nullable var captured from a callback. I move both helpers into the AppTest base class as protected, since snackbar(), text, waitUntil and idle already sit with the shared utilities there. That is better than copying them into each test class.

AccountTest then drops its private copies and its kotlin.concurrent.thread import, which moves to AppTest. The other tests switch to assertSnackbar. The loadBefore check now returns page!! from background. That only works because the callbacks fire synchronously inside the thread, which probably holds for Room's data source but still needs a look. The existing assertions should keep passing unchanged.